Tapping a movie in the browse grid should open that movie's page inside the app's main WebView. The current click handling does not build against the real Kotlin runtime types. The movie URL should also point at the catalog host that the rest of the app uses.

MovieOpener is the click callback for a movie tile. It claims to implement functions.Callback and returns runtime.Unit.INSTANCE. Neither of those is a type the Kotlin runtime provides. It also builds its URL on the streaming host, while the Watch Next code uses the catalog host for the same path. It reads BrowseActivity.defaultFlag into a local and never uses it. I am switching it to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. That matches what MovieClickListener's field, NoOpBooleanCallback and PermissionCallback are moving to, so one Function1 can flow from MovieAdapter through to the click listener. I am also dropping the dead flag read.

I am not keeping BrowseActivity's anonymous MovieItemCallback that opened DetailsActivity. BrowseActivity will pass MovieOpener(this) instead, so every movie opens in MainActivity under the com.belvilia.tv.EXTRA_URL extra. The requireNonNull check on the movie stays. A test should tap a tile and assert that the started intent targets MainActivity and that its extra equals the catalog prefix followed by the movie id.